In ReportPayloadBuilder, the parameter of buildReportPayload is called packageName, but the value it carries goes straight to AdFlagHelper.computeBannerFlags as an ad position identifier. The name misleads callers and readers. It should be named for what it really holds, with no change in behavior.

Right now buildReportPayload takes a String called packageName. Inside the method it is used once, passed to AdFlagHelper.computeBannerFlags while the pkgInfo JSON object is built. Banner flags are keyed by an ad placement, so the value is probably a position id and not a package name. The name likely comes from the pkgInfo variable around it. Someone reading the method could easily pass an app's package name in by mistake. I want to call the parameter posId so that it matches its single use.

This is only a rename inside the method. The signature stays a single String, so callers still compile and run the same way, and the encoded JSON keys and the other put calls stay as they are. I still want to look over the call sites to confirm they really pass a position id, because a caller that passes a package name would be a separate bug. There is nothing new for a test to check beyond the output staying the same for a given input.